On app start, the stock code table syncs in the background. Today the sync stores each updated stock's code wrapped in pipes and leaves its pinyin bare. The bundled table does the reverse, so stocks that only the server's table holds cannot be found on the search page by pinyin. The synced stocks should be stored the way the bundled table stores them, so search finds them. Tests that start the full app should also have the code table service available instead of reaching for a real one.

In StockTableUpdater, each item at or below serviceIncrementId goes into the table with its code wrapped as "|ABC|" and its pinyin untouched. The bundled table keeps codes bare and stores pinyin as pipe-separated segments, and search probably relies on that form. So synced rows get a code search cannot match and a pinyin it cannot match either. The fix is to leave item.code alone and run wrapWithPipes on item.pinyin. I am not also wrapping the code, because that would just keep the mismatch. The rule that incrementId takes the max of the item's id and the running value stays the same.

The start-up sync now talks to the code table service, so every test that boots the whole app needs a dict stub. In AppStartTest I start a DictServer on port 0 from a JSON fixture, point the app at it, and stop it in teardown next to the others. The fixture file still has to be added. A separate test should pin the behaviour end to end. It syncs a stock that only the server knows, with pinyin FZKJ, until the increment id reaches 7 and the update reports success. Then it checks that searching "fzkj" lists "Square Tech" with the bare code "SQT".